The GraphQL response adapters for the user emotes query, and the similar ones for user, cheer, emote and box-art queries, do not build cleanly. They carry stray imports that do not belong in a JSON adapter, and their Java fromJson/toJson bodies do not handle the checked exceptions from Apollo's JsonReader and JsonWriter. They should compile and keep reading and writing the same JSON.

UserEmotesQuery_ResponseAdapter$Data implements Apollo's Adapter. fromJson walks the reader against RESPONSE_NAMES, which lists only "user", and builds a UserEmotesQuery$Data. toJson always writes the "user" key and emits null when it is absent. The file imports androidx.media3's FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt. The media3 builder has no business in an adapter, and the other two look unused or wrong, so I'll drop all three. RESPONSE_NAMES still calls RegexKt.listOf, though, so I need to check that RegexKt still resolves once the kotlin.text import is gone. The deeper problem is that Adapter's fromJson and toJson declare no checked exceptions. The reader and writer calls inside probably declare IOException, which Java refuses to let escape.

I could wrap every body in try/catch and rethrow an unchecked exception. That adds noise and changes which exception callers see. Lombok's @SneakyThrows on both methods lets IOException pass through unchanged, the way the Kotlin callers expect. The sibling adapters (UserEmotesQuery User, UserCheerEmotesQuery User and Cheer, EmoteQuery Data, UserQuery Data, GameBoxArtQuery Data) need the same treatment. Lombok has to be on the compile path. A test should round-trip Data with a null user and with a present user, check that "user" is always written, and check that a truncated-JSON IOException still surfaces as IOException.